The live module's top-level toast helpers still go through the shared com.lannotor.video.util.ToastUtils instead of the live module's own common toast utility. Live-side toasts should come from the live module's toast helper, so that live and video parts stop depending on one shared class.

Right now the two top-level toast overloads in this Kotlin helper file, one taking a resource id and one taking a String, both call com.lannotor.video.util.ToastUtils.showToast. The resource-id version resolves the string through getString first. The live code is being split from the video SDK. The video side gets its own ToastUtils under com.evvefen.sdk.utils, and the live side gets LiveToastUtils under com.lannotor.video.common.utils. LiveBaseFragment already sends its toast calls there. So this file should use LiveToastUtils as well, and the old util import can go.

I keep the call shape unchanged: getString(resourcesId) and then showToast(CharSequence). I don't switch to the int overload of LiveToastUtils, so the behaviour stays close to what it is today. LiveToastUtils ignores null or empty messages. It keeps a single Toast field, cancelling the current one before making and showing a new one, and it catches exceptions. It reads LifeSdk.mApplication, so that has to be set before any toast is shown. Other callers of the old ToastUtils, such as places using a String.toast() extension, probably need the same treatment. A test should check that a rapid second toast replaces the first and that an empty string shows nothing.